OfflineEventConsumer builds offline events for playlists, videos and transfers, but OfflineDownloadManager gives it no per-kind stream to push them into. Subscribers therefore cannot listen for one kind of event, such as a stored video or a queued transfer. A separate observable stream per event kind is needed.

OfflineDownloadManager now exposes only a few coarse PublishProcessor streams: completeSubject, pauseSubject and downloadSubject, plus a private playlistRefreshSubject. OfflineEventConsumer builds finer events, for example an OfflineVideoStored event carrying a video id for each stored or updated StreamEntity. There is nothing per kind on the manager for it to emit into. I am adding one public final StateSubject field per event kind, each created where it is declared: playlist added and removed; video updated, status, completed, removed and stored; transfer active, completed and queued. I am using StateSubject and not more PublishProcessor fields because the consumer is meant to push values with emit.

The consumer probably also needs changes so that each event kind calls emit on its matching field. Those changes need a check. A test should confirm that each event goes only to its own subject, for example that a stored stream reaches videoStoredSubject with the right video id. It should also confirm that the existing processors behave as before.